The draw-context role of MailEventNode exposes only its canvas, so drawing code cannot find out how big the area it is drawing into is. That size is needed for scaling and placement. Other code also has to be able to subclass MailEventNode, which it cannot do today.

In its draw-context role, MailEventNode currently offers only getCanvas(), which returns the canvas field. Nothing in it tells a caller the width and height of the area being drawn. The class is also declared final, so no other code can extend it.

I will add a public long size field with a getSize() getter. Width and height go into it as float bits, one in the high 32 bits and one in the low 32 bits, which matches how packed sizes are passed around elsewhere as longs. A separate width/height pair would not fit callers that expect a single long. The field is public so the owner can set it before drawing. Until someone sets it, it stays 0, which decodes to a 0×0 size. I will also drop final from the class so it can be subclassed. Callers that construct it or subclass it should probably be checked. A test should confirm that getSize() returns exactly the packed value that was assigned.